Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers like 19, 23, 29, 30 and 31, and one even casts it to int. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with the same behavior as today.

In BlueListFragment, the Android 12 Bluetooth permission branch currently reads `(int)Build.VERSION.SDK_INT >= 31`. The cast does nothing, since SDK_INT is already an int, and 31 means nothing unless you know the API table. The other gates have the same problem: 19 for the translucent status flags and the write after the MediaStore insert in TxtFileTool, 23 for runtime permissions and the LightTool features, 29 and 30 for the scoped storage paths in PDFCreateView and PDFPreviewActivity. I'll swap each number for its Build.VERSION_CODES constant, S, KITKAT, M, Q or R, matching the value exactly. That keeps every comparison's direction and bound as it is, including the `<` against Q in generatePDF.

I'm not adding a helper method. A named constant at each call site already explains the intent, and lint understands those constants. The values are compile-time constants, so runtime behavior on every device stays the same. The thing to verify is that each constant matches its old number: KITKAT is 19, M is 23, Q is 29, R is 30, S is 31. Probably a grep is worth doing afterward for any bare SDK_INT comparisons still left elsewhere in the project.